The generated model implementation classes are full of casts that do nothing. In the Flexray cluster attribute setters, the incoming BigInteger or BigDecimal is cast to the type it already has. Other classes have the same pattern: copy code wraps getter results in doubled casts, and change-log and event calls cast arguments to the type they already carry. The compiler and static analysis flag these as redundant, and they make the generated code harder to read. I want them gone, with every setter, copy routine and change-log call behaving exactly as it does now.

In the Flexray cluster class, each attribute setter starts by assigning the parameter to a local newValue through a cast to its declared type. That holds for setNetworkIdleTime, the nm* setters, setNumberOfCycles, setNumberOfMinislots, setNumberOfStaticSlots and setOffsetCorrectionMax. The parameter is already a BigInteger or BigDecimal, so the cast has no runtime effect and cannot fail. It is noise that a code generator probably emitted uniformly, whatever the types were. Each setter then compares the stored field to newValue by reference, checks write access, saves the old value, and goes on to undo, change-log and event handling.

The fix is to drop the cast and keep everything else. I am not removing the newValue local. It would be a bigger edit, and the body is easier to read when the parameter keeps the name the rest of the method already uses. I am also not touching the reference comparison. The comments there say plainly that an equal value in a different object still takes the full write path. Switching to equals would change which calls produce undo entries, change-log entries and events. That is a behavioural change and belongs in its own task, not in a cleanup.

The same cleanup has to reach the other generated classes, or the warnings will keep appearing. In the communication cluster base class, the copy routine passes each getter result to its setter through two nested casts to the same type, such as BigInteger, BigDecimal, Boolean or String. Removing the outer cast is enough. I will leave the inner cast on the getter result alone in this pass, since I have not checked the declared return type of the src helper's getters. The base class setMaxFrameLength has the same redundant cast on newValue. Its elementReplaced branch casts added to Object and then to the helper type; the helper cast alone is enough.

The annotation and deployment classes have casts inside change-log and event calls, mostly getMDFObjectOrCreateProxyMDFObject and firePropertySet. There, __saved, __arg, oldProxy or saved are cast to their own declared types. These need more care than the setters. If getMDFObjectOrCreateProxyMDFObject has overloads, removing a cast could change which overload is chosen. I need to check that every call site, once the cast is gone, still resolves to the same method, and that oldProxy's declared type really is AbstractMDFObjectProxy or a subtype.

Null is the edge case worth confirming. A cast of null to its own type is a no-op, so a setter called with null keeps its current behaviour. A null-versus-non-null transition still counts as a change, and null-to-null is still a no-op. Since these casts widen nothing and narrow nothing, no ClassCastException paths go away either.

Tests should pin down the unchanged behaviour rather than the edit itself. Calling a setter with the identical instance should produce no undo or change-log entry and no event. Calling it with an equal but distinct BigInteger or BigDecimal should produce all three. Setting null over a value, and a value over null, should each register a change. For the copy routine, copying a cluster should produce one entry per value that actually differs by reference. A compile with redundant-cast warnings enabled should come back clean for these classes.